Uploading evidence files larger than 10 MB from the real-estate detail screen is broken. Only the first 10 MB is sent, yet it is declared as the complete single chunk. The server ends up with a truncated file that does not match the declared size. The whole file should arrive intact, whatever its size.

Right now the upload in RealestateDetailViewModel reads one block with FileUtil.getBlock from offset 0, capped at 10 * 1024 * 1024 bytes. It declares that block as chunk 1 of 1 and computes the MD5 over that block only. The size sent is still file.length(). So any file over the cap is silently cut short, and the server stores a prefix while being told the full size. Doing real multi-chunk uploads would also fix it, but the request already claims a single chunk. The simplest consistent fix is to read (int) file.length() bytes so the one block is the whole file, with the MD5 covering all of it. Files past Integer.MAX_VALUE would overflow the cast. That is probably acceptable given that the whole file is already held in memory as one array.

The same 10 MB cap exists in EvidenceDetailViewModel and PictureListActivity, and they need the identical change. The comments describing the truncation should be updated too. A test should build an evidence file over 10 MB, for example an 11 MiB photo packaged into a zip. It should run the upload and assert that the stored server file equals the local bytes exactly, not just that the upload reports completion.